The providers module still relies on a hand-written `Module` interface and pulls the application context out of a custom `AppComponent` field. We want it to use Hilt's application-context module, so the context comes from Hilt's standard source and the old homegrown injection classes can be dropped.

Right now `ProvidersModule` implements `inject.Module`, and `provideContext` reads `appComponent.context` straight off a custom `AppComponent`. That couples this module to our own injection scaffolding, which we are moving away from. Hilt already supplies the application `Context` through `ApplicationContextModule`. So I'll have `provideContext` take that module and delegate to `ApplicationContextModule_ProvideContextFactory.provideContext`. That way the context goes through Hilt's own provision path and we don't read a field ourselves. I'll drop `implements Module` and the `inject.Module` and `component.AppComponent` imports. `provideGson` keeps its current behaviour: it still builds a new Gson on each call and still throws on a null `httpStack`.

Callers that pass an `AppComponent` to `provideContext` will need updating, and I still need to check where that happens. The `Car` visibility change in another file is probably part of the same migration. A test should check that `provideContext` returns the context held by the `ApplicationContextModule` it is given.